Calling setQueryBuilder on SimpleQueryBuilderDialog updates the builder that getQueryBuilder returns, but the dialog keeps showing the old builder. What the user sees and what the code works with drift apart. A newly assigned builder should take the old one's place in the dialog.

Right now setQueryBuilder rejects null with an IllegalArgumentException and then only reassigns the queryBuilder field. The comment there even admits that the content pane isn't touched. So after a swap, getQueryBuilder hands back a builder that isn't on screen, while the visible one is orphaned. I'll keep the null check and its place. I'll remove the current builder from the content pane, store the new one, add it at BorderLayout.CENTER, and call validate so the layout picks it up. The CENTER placement assumes the dialog's initial setup uses that constraint, so I still need to check the constructor. I'll also fix the comment so it describes the new behaviour.

For the test, I'll extend the existing dialog test. After the current queries run, it sets a fresh QueryBuilder on the event thread. Then it asserts that the content pane holds exactly one component, and that this component is the same instance getQueryBuilder returns. That catches both a stale builder and duplicate builders left in the pane.